On the bookshelf, acting on a file whose action needs the user's agreement has no confirmation step. The user should see a confirmation dialog with a message and an accept button, be able to back out by cancelling or pressing a key, and have the acceptance recorded so the app knows they opted in.

ShelfActionHandler already builds dialogs and toasts against its target, which it casts to Activity or BookshelfViewPagerActivity. It handles results such as NETWORK_ERROR, and checkExternalStorage works from the same Activity cast. What it lacks is a method that asks the user to confirm before acting on a FileWrapper with its ExtraValues. I plan to add one built on AlertDialog.Builder, matching the resource-id style already used here. The positive button gets a ConfirmClickListener that receives the file, the extras and the package-named SharedPreferences, so the listener can probably write the acceptance itself.

Cancel and key presses go through the existing CancelActionListener and KeyHandler, each with a new discriminator byte. Those switch cases still need to be added and checked for clashes with existing codes. The method marks ApplicationStatus.optedIn true before the dialog is even built. I need to confirm that is right even if the user cancels. Tests should check that the positive button is tinted after show(), that confirming calls the listener with the same file and extras, and that cancelling takes the new cancel path.